Resource references in the presentation code go through a set of per-type holder classes (DrawableIds, LayoutIds, StringIds and similar) instead of the app's generated R class. That is an extra layer every screen has to know about. It hides where a resource actually lives and differs from how standard Android code refers to resources. The filter type adapter uses these holders for its row layout, its arrow drawables and its accessibility strings. It should refer to those same resources directly through the application's R class, with no change to behaviour or appearance, in line with the rest of the codebase.

In the adapter, onCreateViewHolder inflates LayoutIds.product_filter_type. The arrow binding picks DrawableIds.ic_arrow_expanded or DrawableIds.ic_arrow_collapsed, except that for an active filter the arrow is hidden with View.GONE. The content descriptions come from StringIds.cd_filter_type_expandable, cd_active_filter and cd_filter_type_view, and two of them are formatted with the filter title. All of these are indirections to ordinary Android resources. Other screens such as ClaimsSettingFragment, ClaimsTabFragment and WarrantyGeneralFragment are being moved onto com.es.CEdev.R in the same effort, so this file should follow.

The fix is mechanical. I import com.es.CEdev.R, drop the three com.selveno.presentation holder imports, and map each reference to its R counterpart by type: layouts to R.layout, drawables to R.drawable, strings to R.string. Here the names carry over unchanged. That is not guaranteed everywhere: ClaimsTabFragment maps LayoutIds.tutorialTabs to R.layout.tutorial_tabs. So for each name I check that the real resource exists under that exact name instead of assuming. I keep the existing String.format calls as they are. I could switch them to getString with format arguments, but that would widen a pure reference swap into a behaviour change.

The main risk is a holder constant that pointed at a differently named resource, or one defined in another module whose R lives in a different package. In either case the build fails or the wrong resource resolves. The holder classes themselves probably stay until every caller has migrated, and that needs a check before anyone deletes them. A test should confirm that the row inflates and that the arrow drawable swaps between expanded and collapsed. It should also confirm that the active filter hides its arrow and reads the active-filter description, and that the other descriptions still include the filter title.